The coupon list in the market stalls fragment gets out of step with paging. A failed page load leaves the next load-more skipping that page. After a coupon is claimed, the list re-requests whatever page it was on instead of showing fresh data from the top. Both cases should reload pages correctly.

The list fetch in `initData` uses the fragment's `pageNum`. It looks like `pageNum` is bumped before a load-more request. When that request fails, `onError` only shows a toast, so the counter stays advanced and the next scroll asks for the page after the one that never arrived. I'll decrement `pageNum` in `onError`, but only when it is above 1 so a failed first load can't push it to zero. I still need to confirm where the increment happens so the rollback matches it.

After a successful claim, `onNext` calls `initData()` with the current `pageNum`. That refreshes one deep page instead of the whole list. I'll reset `pageNum` to 1 and re-enable load-more through `swipeRefreshLayoutUtil.setCanLoadMore(true)`, since an earlier last-page response may have switched it off. I'm not reusing the pull-to-refresh path because its side effects are unclear. I also need to check that a page-1 result replaces the list rather than being appended. Tests should cover two things: a failed page 2 is retried as page 2, and a claim reloads from page 1 with load-more enabled.